The staff section of the store screen has two problems. If updateView gets a null item while the profession edition is enabled, it crashes. Also, the "all members" label does not reliably show when the only selected pid is the default id, because the check depends on object identity. The screen should tolerate a missing item, and it should recognise the default-id selection by value.

In updateView, the first block already guards with item != null. The profession branch reads item.persons with no check, so a null item there throws a NullPointerException. I am adding an item null check to that condition. When item is null, the persons-based count is skipped and memberCount keeps whatever value it already had. I am also updating the comment that said the profession branch assumes item is not null. Returning early on null is the other option, but it would also skip setName and the rest of the branch, which should still run.

In the selection callback, result.pids.get(0) == StorePermissionHelper.defaultId compares boxed Longs by reference. Values outside the Long cache fail even when they are numerically equal. I am calling equals on defaultId and passing the list element. That form looks right if defaultId is a Long, but I still need to confirm its declared type. If it is a primitive long, the original comparison unboxes and the fix belongs on the other side.

Tests should cover updateView with a null item under the profession edition, and a single-pid result equal to defaultId with a value above 127.